The manager's project list has several bugs. When loading a page fails, the next pull or load-more skips a page, so projects go missing. Deleting an order sometimes removes nothing, or touches the wrong project card, because the project is matched by the wrong identifier. A bad order position can cause a crash. Expanding a card and scrolling before its orders arrive can attach those orders to a different project. The list should stay consistent in all these cases.

In the `onError` callback of the page request, `refreshRecyclerView.stopRefresh()` and `showEmptyView()` run, but `pageIndex` stays where it is. It was probably incremented before the request went out, so a failed page is counted as loaded and the next load-more asks for the page after it. I step `pageIndex` back by one on error, but only when it is above zero so it never goes negative. I should check where the increment happens to confirm the two stay paired.

In the order-removal loop, the project is matched with `investmentProjectInfo.id != projectId`. Everywhere else in the file, the order request and the load-more tag use `investmentProjectInfo.projectId`, so the incoming `projectId` is that field and the comparison should use it. The position guard only checks `orderDets.size() > orderAdapterPosition`. A value of -1, which is likely from a stale adapter position (`NO_POSITION`), passes that check and `remove(-1)` throws. I add an `orderAdapterPosition >= 0` check next to the size check, so stale positions on either side are ignored.

In the click handler, the asynchronous order request writes `investment.orderDets` and reads `investment.investmentProjectInfo.projectId` inside its callback. If `investment` is a holder field that is rebound while the request is in flight, the result lands on whatever item the holder shows at that point. I capture it in a final local `target` before building the request and use that inside the callback. That is more contained than reworking how the holder stores its item. Tests should cover three things: a failed page followed by a successful load-more requests the same page again; deletion matches a project by `projectId` and ignores positions of -1 or past the end; and results that arrive after a rebind go to the originally clicked investment.